The boss tests still reach the stage-20 boss by the old right-hand door out of map 6. In the game, that route is now a gate in map 6's top wall, and the story marker opens it only at step 2. The tests need to take the real route. They should also confirm that the gate is shut on a fresh game and still open after the hero loses the boss fight.

Right now `toBoss` calls `Harness.rightDoor(6)` and then `Harness.rightDoor(20)`. The fight test sets `currentTile` to 2 only after the second approach, just before the win, after the hero has died. With the gate in map 6's top wall, the second door call is the wrong route. The hero has to stand at tile (13, 2) and hold key 50, probably up, and then the test waits for map 20. So I'll move that into a small `gate()` helper and have `toBoss` use it followed by `Harness.arrive(20)`. Because a new game now resets `currentTile` to 0, step 0 is a real closed state.

The fight test should first show that the gate is shut. After a new game it goes right into map 6, tries the gate, waits about a second, and asserts `animIndex` is still 6. Then it leaves through (1, 7) holding key 52, probably left, and waits for map 5. Only then does it set `currentTile` to 2 and run `toBoss`. After `die()` and the return to map 5 at the stageTable entrance, the second `toBoss` must pass through the gate again. That pins down that losing neither shuts the gate nor moves the boss slot on, and that the later win still advances the story to step 3.